Every screen test in the Android test suite carries its own copy of the same few helpers. Each one has a method that walks a RecyclerView's children and collects each row's texts. The approvals tests have one, the leave-application tests have another, and other test classes keep similar copies for tapping, typing, picking dates and reading sheets. When one copy changes, the others drift. I want row reading to work the same way in every test, through one shared place, so that a new screen test can read a list's rows without copying that code again.

The approvals test keeps a private static rows(HomeActivity) that looks up R.id.rvApprovals. It loops over getChildCount() and adds texts(child) for each child, so a header row shows up as a one-element list. approvalsTab waits on it, headers() filters it, and two tests assert on its size. The leave-application test has an almost identical rows(LeaveApplicationActivity) keyed on rvLeaveHistory. The only differences between the two copies are which activity they take and which RecyclerView they read. That is the cause of the duplication: the helper is tied to an activity type and an id, when all it really needs is the list view.

So TestSupport gains a shared rows that takes the RecyclerView (or a view) directly and returns the same List<List<String>>, built from the existing texts helper. Making it generic over the activity with an id parameter is the other option the code suggests. Passing the view is simpler and fits both callers. The leave test already holds leaves.rvLeaveHistory, and here I can pass home.findViewById(R.id.rvApprovals). I'll import rows statically next to texts and waitUntil, and delete the private copy along with its imports if nothing else uses them. RecyclerView and ArrayList may still be needed by row() and headers(), so I need to check that before removing anything.

Behaviour should not change. The shared version must still count only the currently attached children, not the adapter's item count, because the size assertions depend on what is laid out. Header detection depends on a header row yielding exactly one text, so the per-row texts have to come from the same texts function. The empty-list case must still return zero rows while txtNoRecordsFound shows its message.

The approvals and leave tests should pass unchanged against the shared helper. That covers waiting + 1 rows with the "All Approvals" header, and zero rows for alice. These existing assertions are what lock down that rows works the same way it did before. The other test classes move to the shared tap, type, pick and sheet helpers at the same time.